The shared view-holder base class no longer takes a binding type parameter, and the image-loading helper in GlideUtil has a new call name. The delivery banner view holder still targets the old generic base and the old helper, so it no longer builds with the rest of the module. Bring it in line with the updated base class and helper without changing behaviour. The banner height per view case, the guard against a zero height, image loading from the item URL, and the click through to moveBanner with chkGaCode should all stay the same.

The banner holder extends BaseViewHolder<DeliveryBannerListItemBinding>, so `binding` arrives already typed and can reach ivBannerImage and root directly. For the "C" and "B" view cases, the image height is a fixed height scaled by screen width: 150 over 360f for "C", 110 over 320f for "B". The first case uses a height of 150 as well. The new height is written into the ConstraintLayout.LayoutParams only when it is above zero, and then GlideUtil.loadImage is called with the item's image URL. Once the base class drops its type parameter, `binding` is probably exposed as a general binding type, so those member accesses stop resolving. The loadImage call also has to move to the helper's new name, displayImage.

The fix is to declare the superclass as plain BaseViewHolder, still passing the inflated DeliveryBannerListItemBinding. Every use then casts `binding` to DeliveryBannerListItemBinding. A single local `val binding = binding as ...` at the top of the method would read more cleanly, and the special-merchant header holder already declares one. Even that holder still casts inline at each use, though, as do the delivery category and cancel-list holders. I'll use the same inline cast here so the holders being converted together look alike and are easy to review side by side. The cast cannot fail in practice, because the constructor always inflates exactly this binding type.

Behaviour must not move. The per-case arithmetic, the `h > 0` guard that keeps the layout's own height when the screen width comes back as 0, the order of setting layout params before loading the image, and the click listener on root calling moveBanner(item, chkGaCode) all stay as they are. Only the type access and the helper name change. Other holders need the same treatment. Code that refers to BaseExActivity probably needs a star projection now that it is generic. In the category holder, onCategoryClick can take a non-null DeliveryCategory, since it is only called inside the null check. Any other callers of the old loadImage and the generic base still need a look.

A test should bind a banner item for each view case and check the resulting ivBannerImage height against the scaled value. It should also check that a zero screen width leaves the layout height unchanged, that the image request goes to displayImage with the item's URL, and that clicking root calls moveBanner with the chkGaCode passed at bind time.